Calling `_isChildrenExecutionParallelizableRemove()` on the generated execution-plan node classes leaves the flag at false instead of clearing it. Callers then cannot tell a removed flag from one explicitly set to false. Removing it should leave the value absent (null), the same as other single-valued removers.

Today `_isChildrenExecutionParallelizableRemove` assigns false to `_isChildrenExecutionParallelizable`. One v1_24_0 PlatformUnion variant uses `Boolean.FALSE` instead. So after a remove the getter reports a definite false rather than an unset value. The comments call this a deliberate exception to the other to-one removers, which clear to null. That breaks the usual remove semantics: a caller that serialises or checks the flag cannot tell "never set" or "removed" from "explicitly false". I want the remove to assign null in this file and in every sibling node class across the v1_24_0, v1_25_0 and v1_26_0 protocol versions, and the comments should say so.

`_nodeIndexRemove` is different. Its field probably holds a primitive long, so null is not an option. I leave its reset to 0L as it is and only tighten the comment wording. Readers of the Boolean field must already cope with null, since it starts unset. Anything that unboxes it directly still needs a look. A test should set the flag to true, call the remover, and assert that the getter returns null, not false.